On an exhibitor's page, the program cards ("See more") and the product category sections ("See all") lead nowhere useful today. No screen lists the exhibitor's full program or on-demand sessions, and none lists all of its products in one category. Attendees should be able to open these full lists, page through them, bookmark sessions and products from them, and open a session or product in its carousel. The title should match the card they came from. Without this, attendees only ever see the handful of items on the exhibitor card.

The exhibitor page already puts arguments on its actions: exhibitorId, eventId and a format for the program card, and exhibitorId, categoryId, search, name and eventId for a product category. No screen receives them yet. I am writing two paging list screens on top of PagingListFragment, one for sessions and one for products. Both get their view model through ViewModelProvider with the injected viewModelFactory. So the DI component has to know about both view model classes and about both fragments. Otherwise the factory has nothing to build, and the fragment's viewModelFactory is never set.

In the component's view model map, ExhibitorProgramViewModel takes the context and a BookmarkProgramUseCase. ExhibitorProductsViewModel takes a ToggleProductBookmark. Both use cases are built from the same app state, session and programs repository providers that ToggleExhibitorBookmark uses just above. I am not giving these fragments their own injector interfaces the way ExhibitorMembersFragment has. Neither needs anything beyond the view model factory, so each one maps to a plain AndroidInjector.Factory that delegates to injectViewModelFragment. That method is probably declared for a common base fragment type. I should check that it accepts these fragments and sets viewModelFactory. The imports for the four classes go with the others.

Edge cases live mostly in the view models. The product one merges pages by product id and keeps the copy already on screen, so products repeated across pages do not show twice. It also listens to the product bookmark stream so that changes made elsewhere show up. initialize must run before the first page loads, which is why the fragment calls it in onAttach. A test should check that the component resolves both fragments and both view models. It should also check that a second product page that repeats ids does not duplicate rows.